The theme picker list is broken. `ThemeAdapter` inflates the `item_theme` layout but types the result as the binding for the card status layout. Inflation can fail at runtime, or the views the adapter uses don't match what is on screen. The theme rows should bind to their own layout so the list shows and works reliably.

Right now `onCreateViewHolder` calls `DataBindingUtil.inflate` with `R.layout.item_theme` and assigns the result to a `CardStatusBinding`. `ThemeViewHolder` also stores and takes a `CardStatusBinding`. Data binding generates one binding class per layout, so inflating `item_theme` returns that layout's own class. Casting it to the card status binding likely throws a ClassCastException when a row is created. Even if it didn't, the fields reached through `binding` would describe the wrong layout. The cause is a type mismatch, not the layout choice. So I will keep inflating `item_theme` and change the types to its generated class, `ItemThemeBinding`: the import, the local variable, the holder field and the constructor parameter. Switching the layout resource to card status instead would put the wrong UI in the theme list.

Once the field type changes, every use of `holder.binding` in `onBindViewHolder` and anywhere else must refer to views and variables that exist in `item_theme`. I still need to check that, and the layout must be wrapped in a `<layout>` tag so the class is generated. A test should inflate a `ThemeAdapter` row in a RecyclerView and check that binding a `ThemeWrapper` succeeds without a cast failure.